The dialog that appears when a user taps download on a wallpaper is called a "privacy" dialog in the code, but it actually asks the user to consent to the download. The name misleads readers. It should be named for what it really does, consistently across the detail screens that use it.

In the wallpaper detail screen, the download click calls DialogUtils.showPrivacyDialog with a callback that runs applyWallpaper(true, position). The return value decides the flow. If the dialog is shown, the download continues only through that callback and the rewarded-ad path. If it is not shown, the code here decides, and the one-shot AppConfig.skipNextAd flag forces the rewarded-ad path and is cleared first. The trouble is the name. What the dialog gates is a download consent, not privacy, so anyone reading this branch gets the wrong idea.

I'm renaming the helper to showDownloadWallpaperDialog and updating the comment to say "download consent dialog". This is a pure rename: the same argument, the same boolean contract, and the skipNextAd logic stays as it is. BigPictureDetailsActivity calls the same helper, so it needs the same edit, and DialogUtils itself has to change. Any other callers probably need a search. A test should check that a shown dialog still defers the download to its callback.